For a signed-in free account, the player keeps playing even when the backend refuses the playback seat or the daily trial allowance is used up. The refusal is silently ignored, so the user watches with no seat and no explanation. When the seat is refused or the allowance is gone, the player should stop. In place of the video it should show why (the "trial_consumed" text, or the refusal message), along with a retry button. Pressing retry should try to reserve a seat again from scratch. Preview playback should not be affected.

Today `playbackSeat` returns nothing, and `PlayerScreen` calls it after `CastControls`, next to a `PlayerEngineView` that is always composed. Inside the meter coroutine, `LoadByMode` is wrapped in `runCatching(...).getOrDefault(false)`. A refused reservation, or one that throws, just ends the coroutine with `return@meter`. The lease state never records the failure, and nothing in the UI reacts, so the engine keeps playing. The exception message is thrown away, and `runCatching` also swallows cancellation. The seat reservation should now fail with an error when the backend says no, so there will be a message worth showing.

I plan to give the lease two terminal values. 3 means a refused seat, and 4 means a used-up allowance, which the meter probably sets when the allowance runs out; I still need to check that. I'll replace `runCatching` with an explicit try that rethrows `CancellationException`, puts any other exception's message in `logger.value`, and treats the failure as refused. When the lease is 3 or higher, the function shows either `str("trial_consumed")` or the logged message, adds a retry button, and returns true. `PlayerScreen` then has to call `playbackSeat` before the engine and only compose `PlayerEngineView` when playback isn't blocked. Preview still skips the seat entirely, and the old trailing call goes away.

For retry, I could reset `lease` back to 0 in place. But the remembered `sessionId` would stay the same, and `launchedEffect` is keyed on `sessionId`, so the coroutine would never run again. Instead I'll split the body into a private `seatSession` and wrap it in a group keyed by a remembered retry counter. Bumping the counter throws away the whole inner group: a fresh UUID, fresh lease state, and a relaunched effect. The revoke path runs on the way out, as it does when leaving the item. The counter sits outside the keyed group, so it survives the bump. The `blocked` result has to come out of the nested lambdas, so I'll keep it in a local var.

The test should sign up, use up the daily allowance from a different session, and start a live channel. Then it should wait until the host dump contains "Retry playback" and check that the engine's "Lecture" label is not in it at that point. That proves the engine isn't composed, not just that some text was added. The existing metering test has to keep passing, which confirms that a granted seat still plays normally.